The fragments in the verification, delivery and cash-payment flows still import showGenericError from the core extension functions package. That helper is now meant to come from the self-services anchor presentation package. These screens need to use that version so error handling stays consistent and the modules keep compiling.

This file imports showGenericError from com.welrotix.core.extensionFunctions, next to other core helpers such as navigateTo and LoadingDialogUIDelegate. The helper is being taken from com.welrotix.kavakblack.modules.selfServices.anchor.framework.presentation.extensionFunctions across many fragments in this migration. So I only need to repoint the import. The call sites should stay as they are, as long as the new function keeps the same receiver and parameter shape. I still need to check that before I rely on it. I am leaving navigateTo and the other core imports alone, because only showGenericError is moving.

I could add a typealias or a forwarding function in core instead. That would keep the old import path alive and spread the dependency in a hidden way. Changing the import directly is clearer. The module probably needs a Gradle dependency on the module that owns the anchor package, so I need to check that. A compile check of this module is the main thing to confirm. A UI test could also confirm that the generic error still shows when the view model emits one.